The order-confirmation activity has a lot of throwaway local variables. Each request builder stores the auth string in a local called `result` that is used once, when it goes into the request map. The response callback builds a `Message` in a local only to pass it straight to `mHandler.sendMessage`. This is repeated in every request method and every branch of the callback, which pads the class and makes it harder to read. I'd like these one-use locals inlined. Request parameters, message codes and dispatch behaviour must stay exactly the same. This is part of a wider tidy-up of similar redundancies across the app.

Right now `costing`, `getAddressRequest`, the save-order method and `getGenerateSign` all follow the same pattern. Each one gets a `transId` from `StringUtils.getTransId()` and computes `String result = StringUtils.getAuth(transId)`. It fills a `HashMap` and puts `result` under the "auth" key. Then it hands the map to `DataRequest.instance().request`. In the response callback, each event branch (the first one, `GET_ADDRESS_LIST`, `GET_GENERATE_SIGN`, `GOODS_COSTING`) builds `Message msg = mHandler.obtainMessage(code, payload)` and calls `mHandler.sendMessage(msg)`. The payload is `obj` when the status is "1" and `errorMsg` otherwise.

None of these locals does any work. Each is assigned once and read once within a few lines, so the name adds nothing, and "result" is a vague name for an auth token anyway. My plan is to inline them. The auth becomes `map.put("auth", StringUtils.getAuth(transId))`, and each dispatch becomes `mHandler.sendMessage(mHandler.obtainMessage(...))`.

I need to make sure inlining keeps the order of evaluation and the values the same. `transId` stays a local because two places read it: the "transId" map entry and the `getAuth` argument. So the auth is still computed from the same transId that goes in the map. Moving the `getAuth` call from before the `HashMap` is built to the point where "auth" is put only changes when it runs. It does not change its input. `getAuth` is probably a pure function of `transId`, but I should check that it has no side effects that depend on timing. The user name and user ID come from `ConfigManager`, and they will still be read in the same order relative to each other.

On the handler side, `obtainMessage(what, obj)` followed by `sendMessage` is the same whether or not the message is held in a local first. Nothing else touches `msg`. The codes `REQUEST_SUCCESS`, `GET_ADDRESS_SUCCESS`, `GET_GENERATE_SIGN_SUCCESS` and `GOODS_COSTING_SUCCESS` stay paired with `obj`, and `REQUEST_FAIL` stays paired with `errorMsg`. The existing comment on the first branch still describes the behaviour: status "1" means success, any other status goes to `REQUEST_FAIL`, and unknown event names are ignored. Once no other code in the class refers to `Message` by type, that import may become unused and should be checked. `Handler` handling of `Message` elsewhere probably still needs it.

I could go further and fold the four near-identical callback branches into a lookup from event name to success code. I could also pull the shared loginNbr, transId, auth and userId map setup into a helper. Both are tempting, but they would change the structure, not just the noise. A helper that builds the common map could also hide the fact that some requests add extra keys (`paramJson`, `costingType`, `saveType`, `payMethod`, `orderId`) in a particular order. I'd rather keep this a mechanical cleanup that matches the rest of the sweep. The rest of the sweep does the same kind of simplification: dropping redundant casts and `toString()` calls, and returning `new CartFragment()` directly.

A test should pin down that each request method still sends the same key set and values, and that "auth" is equal to `StringUtils.getAuth` of the transId sent alongside it. It should also check that for each event name, a status of "1" posts the matching success code with the parsed handler object, and any other status posts `REQUEST_FAIL` with the error message. It should also check that unrecognised event names post nothing.